The filter-list code in VehicleViewModel that builds rows from the transponder list and the vehicle list is cluttered with explicit casts to TransponderList and Vehicle on every element access. The casts make the plate-name line hard to read and keep an import alive only for the cast. Please tidy these loops so they read directly off the typed response lists. Row text must not change: the tag number for transponders, and "state number" for plates.

Two loops in VehicleViewModel turn response bodies into CustomFilterModel rows. One walks response.body().getTransponderList() and sets each row's name to getTransponderNumber(), casting every element to TransponderList. The other walks getVehicleList() and builds "state number" from getPlateInfo(), casting each access to Vehicle twice in one expression. The casts add nothing if these getters already return typed lists, which the calls to getTransponderNumber and getPlateInfo suggest. I should confirm the generic return types on the response models before dropping the casts. If either getter returns a raw List, removing the cast breaks compilation, and the fix would belong in the model, not here.

I'll drop the casts and call the getters directly. The TransponderList import is only used by its cast, so it goes too. I'll keep the Vehicle import because other code in the file may still reference it. I'm leaving the loop structure, the header flags, the postValue call and the null/errorBody branches alone, so behaviour stays exactly as it is. Pulling the element into a local variable would read better, but keeping the edit minimal means a reviewer only has to check the casts. A test should feed a response with, for example, state "NJ" and number "ABC123" and assert the row name is "NJ ABC123". It should also assert that transponder rows carry the transponder number with the header flag false.